The filter screen and the login screen each rely on the wrong state. Typed filter text reaches the last-filter list only through a field other than the one holding the active list. When a login is submitted, the trigger work runs without being tied to the login view model's lifetime. Both should use the right state.

When filter text arrives, the handler reads `lastFilter` from `FilterUiState`. The list the screen actually works on probably lives in `selected`, so edits may be ignored or applied to a stale list. I want to read `selected` and cast it to `LastFilterList`. The null check stays, so text typed before any list is loaded is still dropped. The cast assumes `selected` only ever holds a `LastFilterList` or null, which I still need to confirm in the view model.

On login confirmation, the code checks `isLoggedIn` and starts `TriggerCoroutine` through `Coroutines.execute`, which ties it to nothing. I want to gate it on `checked` instead and launch it in `ViewModelScopes.viewModelScope(loginViewModel)`. That way it is cancelled with the view model, not left running after the screen is gone. `submitLogin` is still called in either case, after the launch. Tests should cover both paths:
- Filter text updates the selected list, and is ignored when `selected` is null.
- A true confirmation with `checked` set launches the trigger and then submits.
- Without `checked`, it only submits.
- A false confirmation does neither.